The Rx chains in this adapter call operators through one- and two-letter method names such as `v0`, `T`, `K0`, `y0`, `G0`, `B`, `Q`, `L`, `i0`, `W` and `c`. Nobody reading the bitmap loading, the sku data preparation or the sync request can tell what each step does without looking it up. The same kind of call appears in other classes too. I want these chains to use the ordinary, descriptive operator names so they read as intended and can be reviewed safely. Behaviour must stay exactly the same: the same ordering, threading, filtering and cancellation.

Right now every reactive pipeline in `PeltaRelDalveTroAdapter` works, but it is written against terse method names. In `loadDrawable` the bitmap observable is moved to the main thread and subscribed with `setBackground` and `logDrawableError`. The resulting disposable is put on the view's tag and added to the adapter's composite through `c`. `loadDalveTroBitmaps` wraps a future in `fromCallable`, runs it on the given scheduler, drops empty optionals, unwraps them, and cancels the future when disposed. `getDalveTroDataAsync` and `prepareDalveTroData` chain filters, a per-item single lookup, list collection, placeholder prepending, a sync request and a refresh on the main thread. None of this intent is visible from names like `K` or `A`.

The cause is only naming. So the fix is a mechanical rename of each call to the standard operator it stands for, with no restructuring. I could also tidy the lambdas, for example turning `v -> v.isPresent()` into method references or collapsing the `fromCallable` block. I'm deliberately not doing that. Keeping the lambdas and line layout identical makes it easy to check the rename call by call.

The trap is that the short letters are not consistent across types, so I have to resolve each one against the receiver type, not by letter. On `Observable`, `v0` is `map`, `T` is `filter`, `K0` is `subscribeOn`, `y0` is `observeOn`, `G0` is `subscribe` and `K` is `doOnDispose`. On `Single`, `L` is `map`, `Q` is `observeOn`, `B` is `flatMap`, `e0` is `subscribeOn` and `i0` is `toCompletable`. On `Completable`, `W` is `toSingleDefault`. `S0` ends the observable as `toList`, which means the following `map(prependPlaceholder)` and `subscribeOn(Schedulers.io())` are Single operators. The result of `syncSkus(...)` is converted with `toCompletable`, so it is probably a Single. For the per-item lookup I use `concatMapSingle`. It keeps the items in source order, which the list and its placeholder depend on; `flatMapSingle` could reorder them.

A few details need care. The `doOnDispose` step must keep calling `task.cancel(true)`, so that disposing a pending drawable load (through the view tag or the adapter's composite) still stops the background work. The filter on `DalveTro.EMPTY`, the combined feature/deleted/purchased condition and the `NOT_READY` filter keep their exact boolean expressions. Operator precedence in the middle filter stays as written. `fetchSkuSets` still sends the request and then emits the items unchanged.

Other classes need the same treatment: `SplashActivity`, `SkuDownloader` and `PhotoExportHelper` use the same aliases on Completable, Single and Observable chains. I'll convert those I'm confident about, each by its receiver type. Calls whose meaning I haven't pinned down, like `H0`, or `N`, `S0` and `L` in `subscribeDownload`, can wait rather than be guessed at. The other files that change alongside still need a look for remaining short calls.

A test should fix the observable behaviour so the rename can't quietly change it. `getDalveTroDataAsync` should return items in input order with the placeholder first, excluding empty, unsupported and not-ready states. `prepareDalveTroData` should complete only after the sync request, with `refreshItems` running on the main thread. Disposing the drawable task should cancel the underlying future. A present optional should reach `setBackground`, and an empty one should emit nothing.